A new game download can start, and even finish, before its entry is saved in the download store. The end of the download looks that entry up, so a fast download can end without being recorded. Downloads must only begin once their entry exists.

Right now `startDownload` in DownloadUtil inserts the row and fills in `save_path`. Then it calls `start(context, id)` straight away and returns the id. `AppDataManager` only inserts its `AppEntry` into `DownloadTaskManager` after that call returns. The worker thread therefore races the insert, and the end of the download probably misses the entry when the file is small or the store is local. Storing the entry first is not possible, because the entry needs the download id. So I split the work. The method becomes `addDownload`: it records the download and leaves it pending. The caller then calls `resumeDownload` once the entry is stored, which is the same path that existing downloads already take. I still need to check every other caller of the old name and make sure each one starts its download itself.

I am also making `running` package-visible. `DownloadHelper.report` can then synchronize on it and skip any progress report once the download is stopped. I still need to confirm that pause and remove take the same lock. A connection that ends early should now count as failed, not successful. The test should cut the stream off partway and check two things: the download fails with the partial 8192 bytes on disk, and a restart completes it to the same bytes.